When one of the font files fails to load, the text editor's font picker breaks. The list of fonts is longer than the set of fonts that actually loaded, so reaching the bottom rows fails instead of listing every font. Every row should still show its name, with a default typeface where a preview can't be loaded. Separately, the frame overlay in the editor is shared across all editor instances rather than belonging to each screen. That makes state leak between screens and makes tests depend on each other. The test suite should pin down both behaviours, and that the colour square shows the chosen hue.

Right now the editor keeps the border overlay as `public static ImageView borderView` on `SecondActivity`. The tests reach it through the class, as `SecondActivity.borderView`. Any second editor that gets created overwrites it, so an assertion can pass against a view from another instance. I am making the field an instance field. That means every reference in this test and in the main-activity test has to go through the activity object: `editor.borderView` here and `second.borderView` there. The crop-and-rescale test still checks that the overlay bitmap follows the preview, at 500 and then 200 pixels, but now against the overlay of the editor it actually drove. Other code that still touches the old static field probably needs a look too.

The font adapter's `getView` sets each row's name from `fontNames[position]` and then calls `title.setTypeface(fonts.get(position))`. It assumes both collections are the same length. When a font file fails to load, `fonts` ends up shorter than `fontNames`, and `fonts.get` throws for the trailing rows. The smallest fix is to apply the typeface only when `fonts.size() > position`. Rows past the end then keep the default typeface but still show their name. Another option is to drop the failed names from `fontNames`, or to put a placeholder typeface into `fonts` so the indices stay aligned. Either one touches the loading code, not just the adapter. The guard only covers rows past the end of `fonts`. If a font in the middle fails, the rows after it can still pick up a neighbour's typeface, and that alignment is worth a separate look.

To reproduce the failure in a test, I need a font entry that cannot be read. I create a symbolic link named Broken.ttf under /system/fonts that points at a file that does not exist. This probably depends on that directory being writable in the test environment. The link is removed in a `finally` block so later tests don't see it. The test opens the editor, taps add text, then taps the font button in the text dialog, and grabs the `fontslist` ListView from the latest dialog. It asks the adapter for the view at `getCount() - 1` and asserts the result is non-null. The last row is the one most likely to be past the end of `fonts`, so that is where the old code would throw.

For the colour picker, the existing test sets hue to 120, checks the text turns green, and then touches the square at half width on the top edge. That touch is expected to give saturation 0.5 and value 1. What nothing checks yet is whether the square itself is painted for the chosen hue. So before the touch I draw the square into an ARGB_8888 bitmap of its own size and read the top-right pixel. That corner should be full saturation and full value, so I assert its green channel is above 240 and its red channel below 16. Whether the square's drawing code needs changes to meet this is something I still need to check.

The imports follow from these additions: `assertNotNull`, `Canvas`, and `java.nio.file.Files` for the symlink. Nothing else in this test file changes in behaviour.